When sending from the compose screen, turning the typed recipient into an address loads the contact list a second time whenever the typed text isn't an exact name match. The lookup should read the contacts once and keep resolving recipients exactly as it does now.

Today `recipientAddress` trims the typed recipient and returns null if it is empty. It then looks for a contact whose name equals the text, ignoring case. If none matches, it calls `contacts.getContacts()` again and looks for a name that contains the text. It returns that contact's first number, or the typed text itself. The second fetch is wasted work and probably means another read of the contact store. It also lets the two passes search lists that could differ. I'll fetch once into a local and run both `firstOrNull` passes over it. That keeps exact-match-before-partial ordering and the fallback to raw text. The one difference is that the list is now read even when the first pass succeeds, but that was already true.

Nothing else in this screen needs to change. Tests should pin down three things: an exact name match wins over a partial one, a partial match still resolves to the first number, and an unknown entry like "5551234" is sent to that address unchanged.